When the dashboard activity is recreated, for example after a rotation or a configuration change, it stacks a second home page on top of the one the system restores. The recreated dashboard should show exactly one home page. Separately, reading the school name for the toolbar title should not leave a database cursor open.

In onCreate the dashboard always adds a new StudentManagementFragment to R.id.container. When the activity is recreated, the fragment manager has already restored the previous fragment from saved state. The container therefore ends up with two home fragments. The fix I'm making is to add the root fragment only when savedInstanceState is null. I'm not removing the old fragment and re-adding it, because the restored instance should be kept as it is. A test should recreate the activity through an ActivityController and assert that the fragment manager holds exactly one fragment. It can then check that switching tabs still works afterwards.

In fetchtoolbartilte, the Cursor from dbManager.showDataTable() is never closed. I'm moving it into try-with-resources so it closes whether getString succeeds or throws on an empty table. The existing catch still leaves the title unchanged. Probably this needs no other changes.